When an inline grammar's mode is dtmf, the Verascape, VoiceGenie and Motorola gateways emit the text through ordinary voice-word normalization. The keys therefore do not come out as a DTMF grammar for that gateway. Inline DTMF grammars should produce proper key entries on all three GSL gateways.

In Verascape, the inline grammar handlers `textProc` and the text-node loop both pass every piece of text through `NormalizedText`, whatever the mode. Mode only decides whether the text is wrapped in " ( " and " ) " for voice. So a dtmf grammar gets the same word normalization as spoken phrases. That is probably wrong for key sequences, and the keys do not reach the gateway as DTMF. VoiceGenie (keyed on `callPadMode`) and Motorola have the same pattern. A DTMF-aware converter, `GSL_DTMFText`, appears to exist in the shared base, so I can pick it when the mode equals "dtmf" and keep `NormalizedText` for everything else. The voice parentheses stay as they are.

I still need to check that `GSL_DTMFText` really is reachable from all three base classes. The change has to go into both the plain-text path and the per-node loop in each gateway. A test should loop over all three gateway user agents on a page with an inline dtmf grammar and confirm the emitted dtmf element's content matches the expected keys.